ProgressService declares its two endpoints with unreadable annotation and type names such as o_2, a_2, L_2 and q_2 instead of Retrofit's own names. It should read as a plain Retrofit interface, like the other sync services, so maintainers can tell what each call sends and returns.

ProgressService has two suspend calls, updateProgress and getActivityInfo, each posting to a books_progress.php or books_activity_info.php path under api/eLibPlus/eBook. They use o_2 as the method annotation, a_2 on the parameter, and return L_2<q_2>, imported from com.google.gson, wb and yb. What those names mean is unclear from the file. It reads like POST with a request body, returning a response that wraps a Gson JSON object. I am making the same move in the other sync services, so I will use retrofit2.http.POST and Body, retrofit2.Response and com.google.gson.JsonObject here as well. A typealias or wrapper layer would only keep the confusion.

The endpoint paths, parameter names and the request types UpdateBookProgressRequest and ActivityInfoRequest stay as they are. The existing comment says both calls take a single request object, not a list, so the Body parameter remains singular. Callers that read the result probably need a look to confirm they expect Response<JsonObject>. A test should check that each method produces a POST to the same relative path with the request serialized as the JSON body.